Pressing back on the welcome screen doesn't exit. It relaunches a fresh welcome screen and finishes the old one, so the user is stuck in a loop. Back on the welcome screen should leave as usual. Every other screen should keep returning to a fresh welcome screen.

Right now onKeyDown in WelcomeActivity treats every KEYCODE_BACK the same way. It starts a new WelcomeActivity intent, calls finish(), and still passes the event to super. The test's list includes About_us_Activity, MainActivity, Gallery_Activity and others, so those screens probably inherit this handler. That would explain the shared behaviour. The trouble is that on the welcome screen itself this just replaces the screen with a copy of itself. I could override onKeyDown again in each subclass, but that spreads the logic around. Instead I'll keep the single handler and skip the relaunch when getClass() is exactly WelcomeActivity.class. The subclasses still redirect, and super then handles the normal back on the welcome screen.

The test should send real down/up key events through dispatchKeyEvent rather than calling onKeyDown directly. That way the default back handling actually runs. On the welcome screen it should assert that no activity was started while the activity is still finishing. On every other screen it should assert that a WelcomeActivity intent was started.